The risk client builds its own HTTP timeout configuration inline, repeating a rule (use the caller's timeout when it is positive, otherwise the default connection-request, socket and connect timeouts) that shared multipart support already covers. Timeout handling should come from one place so the two cannot drift apart.

Right now this method sets hasTimeout when timeout is non-null and greater than zero. It then builds a RequestConfig using that timeout for the connection-request, socket and connect timeouts, or falls back to CONNECTION_REQUEST_TIMEOUT, SOCKET_TIMEOUT and CONNECT_TIMEOUT. LeshuaMultipartSupport already has a requestConfig helper, so I am delegating to it instead of keeping a second copy. Lifting this block into a new private helper in this class would still leave two copies. Passing null as the first argument is my reading of what gives the plain default behaviour, but I still need to check what that parameter means. I also need to confirm the helper treats null, zero and negative timeouts exactly as this code does, and that its defaults match these constants.

Once this call no longer uses the three timeout constants, they may become unused here and should be checked. A test should pin down that a null timeout, a timeout of zero and a positive timeout each produce the same three RequestConfig values as before.